The product-category test covers deleting selected categories only when the server accepts the request. Nothing checks what the screen does when the server refuses because a category was already deleted elsewhere. A refusal must not silently drop the user's selection or leave edit mode. We need a test that pins this behaviour down.

Today the test ticks the checkboxes, clicks tv_delete, and expects only "热销" and "小吃" to remain in the list. I want a refusal step just before that click. I'll snapshot Backend.server().state().cates into a copy, remove every category except "热销" and "小吃" on the server side so the selected ones no longer exist there, then click tv_delete. The test should assert that the toast reads "分类不存在" and that the right-hand button still shows "取消", which means the screen is still in selection mode. Afterwards I restore the list from the copy, so the existing successful delete runs against the original data.

This follows the same pattern I'm adding to the spec and order-reply tests: mutate the server state, expect the server's message, confirm the UI state is kept. If the activity currently clears the selection on any response, it will need to change so it does that only on success. That code still needs a look.